The shared world object names its public fields after the wrong things. The Player is called map, the BossStage is called items, the pool of ten bouncing pickups is called enemies, and the pool of 35 shooting sprites is called effects. The pool indices and advance methods follow the same wrong names. Every caller, comment and reflective test has to translate in its head, and that invites mistakes such as spawning a pickup into the enemy pool. The fields, indices and advance methods should be named for what they hold. Gameplay must not change.

GameWorld is a singleton that holds four things. The first is a Player, stored in map. The second is a BossStage, stored in items. Then there is an array of ten BouncingSprite objects, stored in enemies, and an array of 35 Sprite objects, stored in effects. Each pool has an index, enemyIndex and effectIndex, and a method, nextEnemy and nextEffect, that moves the index on and wraps it to 0 after the last slot. init builds all of this once while map is null. reset calls map.reset() and then clearFlags. clearFlags deactivates the boss, its sprites and segments, the bouncing pool, and the sprite pool together with its bullets. release nulls everything so that init can build again.

The names do not match how the objects are used. The BouncingSprite pool is where pickups go: tests spawn an item of a given kind into it and wait for it to close. The 35-slot Sprite pool holds the shooters with bullets, which are the enemies, and a Sprite of type 1000 or more releases a pickup when destroyed. So the two arrays have swapped names, map is plainly the player, and items is the boss stage. Comments elsewhere already have to hedge with phrases like "world effect and its bullets", and the wave script describes kind 0 as an effect and kind 1 as an enemy. In practice kind 0 goes to the shooter pool and kind 1 to the pickup pool.

I want a pure rename: player, boss, items (the ten BouncingSprite), and enemies (the 35 Sprite). The indices become itemIndex and enemyIndex, and the methods become nextItem and nextEnemy. I considered keeping the old fields and adding better-named getters or aliases. The fields are public and read directly all over, and the indices are mutated from outside; GameLoop sets both to 0 when a stage loads. Aliasing them would mean two names for one piece of state, which is worse than the current confusion. A one-time rename is cleaner.

The danger is that two of the new names, enemies and enemyIndex, are old names given new meanings. Any call site I miss will still compile but will point at the other pool. Its element type will usually differ, BouncingSprite against Sprite, so many misses will fail to compile, but calls that only touch the index, and reflective tests that look fields up by string, will not. I have to go through every use of the old names. That means GameLoop (stage load, restart, the hitbox maths in drawSpriteGrid, the wave script comments), BossStage (the kill sweep over the shooter pool, the exit spawns into the pickup pool, the timed inits), Sprite's comments about type 1000 and above, and ItemsTest's reflective strings. Other files that probably reference these fields still need a look. The order of work in clearFlags and release should stay the same, and clearFlags can drop its local itemPool variable and use boss directly.

Behaviour must not move. The pool sizes stay 10 and 35, and the wrap-around on each advance stays the same: past the last slot, back to 0. clearFlags is still skipped before init, keyed on the boss being non-null. reset still dereferences the player, so it still needs init first. release followed by init still builds fresh pools. The comment about 34 wrapping to 0 belongs to the 35-slot pool, so it moves with that pool's advance method.

A test should pin down that the pickup pool has ten BouncingSprite slots and the enemy pool has 35 Sprite slots. It should check that each advance method wraps its own index and leaves the other alone, and that clearFlags deactivates items, hides enemies and stops their bullets. The updated ItemsTest should still spawn a pickup through the items pool and see it close.